The password field composable does not build against the current design-system input component and resource package. It still imports R from navigation5 and uses parameter names that VolvoInputField no longer accepts. The Wi-Fi choose and manual sign-in screens that call it are also failing. The field needs to compile again and keep its show/hide toggle, hint text and done-to-clear-focus behaviour.

PasswordInputField wraps VolvoInputField. It passes the password text, the label, supportingText for the hint, and a trailingIcon lambda that draws the visibility toggle. It also passes onTextChanged for edits, and it imports R from navigation5. These names no longer match what the component and the resource module expose, so the file probably fails to compile. The fix is to follow the component's current names: hintMessage, content for the toggle icon, and onValueChanged. R now comes from se.evtanor.vcc.

I only rename parameters at the call site and change the R import. The toggle logic, keyboard options and focus clearing stay as they are. Callers now pass password, isEnabled, hintMessage and onPasswordChanged, so the Wi-Fi screens have to match that signature. I should still check that R in se.evtanor.vcc really holds the icon and string ids the toggle uses. A UI test should confirm that the hint text shows, that tapping the icon switches between hidden and visible, and that typing reaches onPasswordChanged.